The effect type is called `Effect2`, a name that says nothing about what it is and suggests a leftover second version. That makes the catalog and adapter code harder to read. It should have a descriptive name, and every user, tests included, should refer to it that way.

`Effect2` is the type that `FilterManager` keeps in its active and all-filter lists, returns from `getActiveFilters` and `createFilter`, and takes in `saveEffect`, `saveEffects` and `removeFilter`. `FilterSorter` orders lists of it by filter id. The name hides what the type is, a face effect that builds render layers and runs script hooks. I am renaming it to `FaceEffect` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in circulation. The rename changes only the type's name, so sorting, equality-based removal and persistence keep working as they do now.

The rename has to reach every reference. That means the declarations, generic arguments, anonymous comparators and Javadoc in `FilterManager` and `FilterSorter`, plus the imports and locals in `EffectsAdapterTest`, `EffectsTest` and `RenderRulesTest`, and the helper method signatures in `EffectsTest`. The adapter constructor probably takes the list too, so `EffectsAdapter` needs a look. The existing tests already cover behaviour, and they should pass unchanged once they compile against the new name.